The game item click listener reaches its fragment's parent and host activity through cryptic single-letter calls, `n()` and `j()`. The codebase is moving fragments onto the standard lifecycle and accessor names, so this listener should use the readable fragment API without changing its behaviour.

Today `onClick` ignores games that are null or have an empty abs id. For any other game, it casts `holder.fragment.n()` to `GamesFragment` and calls `openGame` with the abs id. It then sends a `RECOMMEND_GAME_CLICK` event through `AnalyticsAgent.onEvent`, passing `holder.fragment.j()` as the context, an empty label and a map with the title under `GAME_NAME`. Elsewhere, `SearchResultFragment` casts `n()` to its parent `SearchParams`. Other listeners use `j()` where the host activity belongs. That pairs `n()` with `getParentFragment()` and `j()` with `getActivity()`, and I'm switching to those names.

I could add a local alias helper, but the other fragments and listeners are moving to the standard names too, so I'll match them. The guard, the cast, the event name and the map contents all stay as they are. The cast to `GamesFragment` still assumes the fragment sits under that parent, and that still needs a look. A test should click a game with a valid id and check that the parent's `openGame` gets that id and that the event fires with the host activity. It should also check that a game with an empty id does nothing.